On the Mine page, the notification badge on the user-center view stops showing after MainActivity is rebuilt or started again. The page is a singleton fragment, and each new view of it should show its own badge and keep refreshing it the same way the first view does.

Right now the badge is created lazily. The refresh path calls initBageView only when mBadgeView is null, and then reuses that badge on every later refresh. MineFragment is a singleton page, so the field lives longer than any one view. When MainActivity is recreated or started again, initView runs against a new binding, but mBadgeView still points at the badge attached to the old view. The null check skips creation, so updates go to a detached badge and the new screen shows nothing.

The smallest fix is to clear mBadgeView in initView, before updateUserInfo runs. The existing lazy path then builds a badge for the new view on its next refresh. I'm not rebuilding the badge on every refresh, because reusing it there is intended. I'll update the comment so it says the badge is per view. A test should recreate the activity and check that the badge is attached to the current view and reflects the current count.